The refresh-pack-instruction-group action no longer compiles. The enterprise interface it names as a type argument has gained a second type parameter, but the action still refers to it with only one. It should compile against the current enterprise type and keep resolving the GraderSystem system, token and farm exactly as before.

This action gets the enterprise for the application name. It then calls IActivityMasterService.getISystem and getISystemToken for "GraderSystem", passing IEnterprise<?> as the explicit type witness. After that it casts the system to ISystems<Object, IEnterprise<?>> before calling farmService.getFarm. IEnterprise now takes two type parameters, so every spelling with one argument is a compile error. The fix is to write IEnterprise<?, ?> in both type witnesses and in the cast, the same way the sibling session actions such as ReloadADaysSession and RemoveSessionLineAction are being updated.

I keep the explicit witnesses and the unchecked cast rather than reworking the chain. The farm-lookup path and the "unknown farm completes without error" behaviour stay as they are. Any other uses of IEnterprise<?> in the project probably need the same change, so I'll search for them. A test should check that this action still resolves the farm and treats a missing farm as a success.